The image viewer code has picked up clutter that shows up as compiler and lint warnings. A drag handler reads the image matrix into several locals that nothing uses. One variable exists only to be copied into another. The fit-to-view scale has casts that may be redundant. Similar clutter sits in the activity, FTP, gallery and save-photo code. I want this cleaned up so the code reads clearly and the warnings stop hiding real problems. Touch handling, panning and the initial fit and centering must behave exactly as they do now.

In the move branch of the touch handler, the code calls getImageViewMatrix(), copies its nine values into an array, and pulls out tx, ty, sx and sy. The comment below says suppMatrix's translation is in view pixels and the drag delta is applied as it is, so none of those locals feed the pan. I can drop the whole block. First I need to confirm that getImageViewMatrix() has no side effect the drag depends on, since removing the call would lose it. In the multi-pointer branch, the temporary id is only copied into ptrId, so I assign the shifted, masked action bits to ptrId directly. The index-as-id caveat in the comment stays as it is.

The fit scale divides viewWidth and viewHeight by w and h with a float cast. Each result is capped with Math.min against MAX_SCALE, and the smaller of the two becomes the scale. The casts are only redundant if viewWidth and viewHeight, or w and h, are already floats, which is probably the case. I have to check their declared types before removing the casts, because with two ints the division would truncate and break the fit.

The other files get the same treatment: an inlined rotate result, FileOutputStream declarations merged with their initialisation, and casts dropped where the declared types already match. A test should check that a one-finger drag still moves the image by exactly the finger delta at different zoom levels. It should also check that a small image still fits, capped at MAX_SCALE and centered, both for a view with a non-integral aspect ratio and after a rotation.